The composition wrapper that ties a view's content to its lifecycle uses in-house lifecycle types (its own listener, handle, holder and event enum) rather than the AndroidX lifecycle API. Other parts of the app, such as the emoji initializer, the session observer and the state-transition logic, are moving to the AndroidX types. This wrapper needs to follow so it can observe AndroidX lifecycles directly. Behaviour must stay exactly as it is: dispose on destroy, and reapply content on create unless already disposed.

Today ViewCompositionWrapper implements LifecycleListener. It keeps a LifecycleHandle field that dispose() reads into a local, then calls removeObserver(this) on it if it is non-null. Its onStateChanged takes a LifecycleHolder and a LifecycleEvent. The related classes are switching to androidx.lifecycle: LifecycleSessionObserver now implements LifecycleEventObserver, LifecycleCallbacks takes LifecycleOwner, and the event references become Lifecycle.Event. If this wrapper keeps the old interface, it can't be registered with an AndroidX Lifecycle. It also has to stay assignable to LifecycleObserver, which LifecycleAdapterResolver now checks.

I'll implement LifecycleEventObserver and retype the field and the dispose local as androidx Lifecycle. The onStateChanged signature becomes (LifecycleOwner, Lifecycle.Event). Implementing the event-observer interface seems the right fit because the wrapper reacts to raw events (ON_DESTROY, ON_CREATE) rather than per-callback hooks, so the LifecycleCallbacks-style default methods don't match. The logic stays as it is. ON_DESTROY calls dispose(), which sets isDisposed, clears the wrapped_composition_tag and removes the observer. ON_CREATE reapplies pendingContent only while !isDisposed, and other events do nothing. Whatever code assigns `lifecycle` and adds the observer probably needs a look so it passes an androidx Lifecycle. A test should check that ON_DESTROY disposes and unregisters, and that ON_CREATE after disposal doesn't call setContent.